The action holders on the Mine screen's view model have names that don't match what they do. `logout` actually cancels the account, `deleteList` logs out, `storage` opens login, `profile` opens the VIP page, and `terms`, `kefu` and `settings` are vague. A comment has to warn readers about the mismatch. Rename them so each name says what the action does, with no change in behaviour.

Today MineViewModel exposes seven ActionHolder fields, each wrapping a MineStateOne…SevenCall, and each call probably posts its code to clickType, which MineEventObserver handles. The names don't follow those codes. The doc comment admits this: logout wraps the Six call (cancel account), deleteList the Seven call (log out), storage the Four call (login), and profile the Five call (VIP). Anyone wiring a click has to trust that comment. I'll rename by purpose: privacyPolicyCommand, userAgreementCommand, feedbackCommand, cancelAccountCommand, logoutCommand, loginCommand, vipCommand. The One/Two/Three meanings are my reading of the observer's codes, and I should confirm them there. Each holder keeps its existing call, so behaviour is unchanged, and the comment shrinks to a pointer at MineEventObserver.

The fields are @JvmField and are read by the generated FragmentMineBindingImpl through layout expressions. So the layout XML must switch to the new names, and the binding local variables follow from that. I'm deliberately leaving view ids like settingsRow and logoutRow alone here, even though logoutRow now binds cancelAccountCommand. A test or manual check should confirm each row still fires the same clickType code as before.